In getPreferredArticles, the local names are misspelled or written in another language: the list is taListe and the loop variable is artlkelId. This makes the method harder to read and search. The names should be clear English, and the method must behave exactly as it does now.

Today getPreferredArticles fetches the articles for the given categories. It gathers the ids whose categories include the preferred one into taListe and returns that list if it is not empty. If it is empty, it returns the full list. Any Throwable from getArticleCategories is wrapped in a RuntimeException. The loop variable artlkelId looks like a typo. taListe is unclear, possibly a leftover abbreviation. Other code in the project has the same kind of cleanup going on, so this fits in.

I plan to rename them to preferredArticles and articleId. These names say what the list holds, and they match the existing articles variable. The renames stay inside the method, so callers and the public signature stay the same. The fallback to the full list, the exception wrapping and the initial capacity all stay as they are. A test should cover both paths, and should pass with nothing changed: the filtered list comes back when at least one article matches, and the unfiltered list comes back when none match.